The download service's Binder stub is hard to read and review because its parameters and locals carry meaningless names such as paramParcel1, paramParcel2, paramInt1, str1 and str4. Someone checking that each transaction case reads the incoming parcel in the same order the proxy writes it has to keep working out which parcel is the input and which is the reply. The names in asInterface and onTransact should say what each value is, with no change at all to behaviour, transaction codes or the wire format. Descriptor strings and method names must stay the same.

Today AbstractDownloadServiceStub does two jobs. asInterface takes a binder, returns null for null, and returns the local IDownloadService if queryLocalInterface finds one; otherwise it wraps the binder in a DownloadServiceProxy. onTransact switches on the transaction code. It answers the interface-descriptor query, and for codes 1 through 6 it enforces the descriptor, reads the arguments, calls registerCallback, resumeTask, cancelTask, addTask, pauseTask or registerDataCallback, and writes no exception. Code 7 falls out of the switch to the trailing block, which calls isTaskRunning and writes the boolean as an int, 1 or 0.

The trouble is the naming. paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply. That distinction is exactly what a reader needs when matching reads in the stub against writes in the proxy. paramInt1 is the transaction code and paramInt2 the flags, which nothing in their names says. In case 4 the locals i, str1, str2 and str3 are passed straight to addTask, so the reader cannot see which string is which without opening the interface. str4 in the isTaskRunning block has the same problem.

I am renaming in place and nothing more. The onTransact parameters become code, data, reply and flags, following the usual Binder names, so anyone who knows AIDL stubs reads them at once. asInterface's parameter becomes binder. In case 4 the locals become type, url, extension and path, to match addTask's argument order. The isTaskRunning argument becomes path. I want to confirm those four names against the parameter names in IDownloadService's declarations rather than assume them. I am leaving iBinder1, iBinder2, iIInterface, iIInterface2 and bool alone. They are scoped to a few lines and their role is clear enough, and touching them widens the change for little gain.

I could also restructure the code, for example giving case 7 its own body instead of letting it fall through to the code after the switch. I am not doing that here: it changes control flow, even if only in shape, and it mixes a behavioural review into what should be a purely mechanical one. The existing comment already explains the fall-through. Descriptor strings, case numbers, read order and the null handling for callbacks stay exactly as they are.

There is one scoping edge to check. The name path is introduced in case 4 and again after the switch. Case 4's locals are declared directly in the switch block, which is one scope in Java, and that block closes before the trailing code, so the second path does not clash. type and url must not collide with anything else in the switch block, and that also needs a check. The locals callback and dataCallback already sit in the same switch scope, and none of the new names shadow them. No other file references these parameter names, since they are local. The proxy needs no change, though it is worth a look to confirm the write order the comments describe.

Any test here should pin down that behaviour is identical. A round trip through the proxy for each code from 1 to 7 should deliver the same arguments in the same order; for addTask that means type, url, extension and path landing in the right slots. isTaskRunning should still reply 1 or 0. A null callback binder should still register null. Code 1598968902 should still return the descriptor string. An unknown code should still defer to super.onTransact.